The action-mode callbacks and status fragments are hard to read. The callbacks keep the caller's fragment name in a field called `s`, which every switch depends on. One constructor assigns a field to itself, which does nothing. Elsewhere, bare `0` stands in for "result cancelled" and "private preferences", and a status-folder constant ends in an unexplained underscore. The wanted outcome is clearer names and named constants, with behaviour exactly as it is today.

In `GalleryToolbarActionModeCallback`, the constructor stores `actionInstance.getValue().getClass().getSimpleName()` in `s`. It then switches on that string to cast the fragment and adapter. `onActionItemClicked` and `onDestroyActionMode` switch on the same field. `ToolbarActionModeCallback` follows the same pattern with `s.equals("WAVideoFragment")`. The constructor also contains `this.waVideoAdapter = waVideoAdapter;`. There is no parameter with that name, so the field is assigned to itself. That line is a no-op, and the adapter probably gets its real value from the cast in the video case. I will give the field a name that says it holds the fragment's class name, in both callbacks, and delete the self-assignment. A sturdier fix would replace the string switch with `instanceof` checks, since the existing comment warns that renaming a fragment class silently disables its branch. I leave that out because it changes the control flow, and this pass should change only names.

The other edits follow the same rule of no behaviour change. `resultCode == 0` becomes a comparison with `Activity.RESULT_CANCELED`, which has the same value. `getSharedPreferences("don't Show", 0)` takes `Context.MODE_PRIVATE` in both `WAFragment` and `WAGalleryFragment`. The file and key stay the same, so dismissing the panel still hides it in both fragments. The Q-and-later folder constant in `WAImageFragment` and `WAVideoFragment` gets a suffix that says which Android version it is for. I also drop a redundant `toString()` on `getName()`. A test should confirm three things: delete and destroy still act on the right adapter for each gallery fragment, cancelled results still trigger a refresh, and an existing `rateMessage` preference is still read.